The scroll observers and other app classes call their parameter null checks through an unclear helper, `s_2.e`, from package `Z7`. Nobody reading the code can tell what it does. The checks should use the standard Kotlin runtime helper, so their purpose is plain and consistent across the codebase.

Right now ScrollViewObserver calls `s_2.e(scrollView, "scrollView")` in its constructor and `s_2.e(listener, "listener")` in `observeScroll`. After that it stores the view and wires up `setOnScrollChangeListener`. The call reads like a not-null parameter check that takes the argument name, but its name says nothing. The sibling classes follow the same pattern: NestedScrollViewObserver, ListViewScrollObserver, ParentViewResolver, AgeFilter, and others. Some of them also use `s_2.a` for an equality check and `l_2` as a one-argument function type. I am moving all of them to `Intrinsics.checkNotNullParameter`, plus `areEqual` and `Function1` where they appear.

In this file the work is just the import and the two call sites. The lambda and the field stay as they are. I am keeping the argument-name strings exactly as they are, because they show up in the exception message. The behaviour to keep is that null still throws, so a test should construct `ScrollViewObserver` with null and call `observeScroll` with null, and expect a failure naming the parameter. I still need to check that no remaining class imports `Z7.s_2`.